In the work detail screen, the code that builds the attachment rows uses a local named `layoutParams1` for the margin params of later rows. The trailing "1" suggests a second, related variable where none exists, which makes the code harder to read. Give it a plain name and keep the layout exactly as it is.

Inside the loop that adds attachment rows to `vEnclosureLayout`, I compute a 5dp `topMargin` via `Tooklkit.dip2px`. I then build a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and set that margin on top. The first row (`i == 0`) is added with default params, and every later row gets these params. The variable is called `layoutParams1`, though nothing else in this block is named `layoutParams`, so the suffix only hints at a sibling that isn't there. This is purely a naming issue; behaviour is fine.

I'll rename it to `layoutParams` at its declaration, at the `setMargins` call, and at the `addView(view, layoutParams)` call. The name is local to the loop body, so no other code depends on it. I still need to check that no other `layoutParams` is declared in an enclosing scope of this method, because that would clash when it compiles. No test is needed beyond confirming the rows still render with the same spacing.